The in-app web pages and their native bridge misbehave in several ways. Sharing a PDF whose address returns nothing still seems to start a share. Opening a native page from JavaScript runs on WebView's own bridge thread, which has no looper, and the bridge must work there, not only on the main thread. Ordinary web links should stay in the page even when a browser is installed. A page asking for the location should get it only after the user agrees. These paths need to behave correctly and be covered by tests.

Today the web bridge test calls doOpenNativePage straight from the test thread, which is the main looper thread. A real page never does that: WebView invokes @JavascriptInterface methods on its own bridge thread, which has no looper. The media web activities now gate doOpenNativePage behind a check on which page is loaded in the WebView. Reading the WebView's state has to happen on the main thread, so the bridge probably posts to the main looper and waits. A test on the main thread would hide both a crash and a deadlock. So I run the call on a plain Thread, record any Throwable, and keep calling h.idle() while the thread is alive so the posted work can finish. Then I assert that nothing was thrown and that BeeDetailActivity still starts with tid 501.

For link handling, the WebViewClient may currently hand any URL that something can resolve to an outside app. I want an https link to stay in the WebView. The test registers a fake browser for an ACTION_VIEW intent on that address in the shadow package manager. It then expects shouldOverrideUrlLoading to return false and expects no activity to start. Without the fake resolver, the test would pass even if the client still forwarded links that have a handler.

For location, onGeolocationPermissionsShowPrompt should ask the user instead of granting silently. The test starts with the granted flag set to true, invokes the prompt, and clicks the negative button on the AlertDialog. After idling it asserts the callback received false. Starting from true proves the callback really ran with a denial and did not just leave the flag unset.

For PDFs, sharePDF probably fetches the file before sending ACTION_SEND. When the server does not serve "pictures/gone.pdf", no share should start, so I wait up to 1500 ms on nextStarted and expect null. The existing invoice.pdf share runs right after, so a failed share must leave nothing pending that the next one would pick up. The media activities also move from always allowing mixed content to compatibility mode. This test does not cover that, and it still needs a look elsewhere.